PushListComponent still builds against the old user-manager, action-factory and collection-spec types, while the rest of the codebase is moving to the renamed user manager and the relocated action factory and spec packages. It needs to follow that move so the build stays consistent and its add-push login check keeps working.

Today PushListComponent imports UserManager from app.engine.manager, DCActionFactory from app.entity.factory, and CollectionSpec from app.event.util.spec. onAddClick gates push creation on UserManager.Companion.getInstance().isLoggedIn() before showing the full-screen progress bar. Sibling components such as ChannelListComponent, MyScheduleComponent and CurrentEventsPresenter are switching to DCUserManager, biz.i20.campuzcore.ng.action.DCActionFactory and app.util.type.CollectionSpec. If this file keeps the old names, it probably diverges from the others or stops compiling once those types leave their old locations.

I'm keeping it a straight rename and repoint. I'll swap the three imports and call DCUserManager in onAddClick without touching the login logic. NamedEntityType stays under app.event.util.spec, which matches ChannelListComponent. A new AuthGuard.checkAuthorized helper exists, but folding it in here would change behaviour, because it opens the auth modal when the user is logged out. So I'm not using it. The remaining uses of DCActionFactory and CollectionSpec in this file still need a look to confirm the relocated types expose the same members. A test should pin that onAddClick still proceeds only when the user is logged in.